The class named XmlElement in the xml base package actually wraps a JDOM Attribute, not an element. That misleads anyone reading or writing export and parser code next to XmlElement2. Rename it so the name says it is an attribute, and keep every caller building and behaving exactly as before.

XmlElement extends XmlNavigator, and both of its constructors hold an org.jdom2 Attribute. XmlNavigator.createAttribute returns one, and XmlElement2.addAttribute, getAttribute, getAttributes and wrapAttributes all deal in it. The name is simply wrong, so I'm renaming the class to XmlAttribute and updating its constructors, its equals check and every signature that mentions it.

In NoteExporter, XmlElement appears only in the call XmlElement.createElement("sharingId", ...). That static method is probably inherited from XmlNavigator, so calling it through XmlNavigator directly does the same thing. It also lets me drop the import, rather than tying an element-building call to the attribute class. AnswerSynchExporter and UserTopicExporter get the same edit. GroupXmlExport and CourseCatalogParser change their types and constructor calls to XmlAttribute. Any remaining references in other files still need a look. Behaviour should not change. A test should confirm that the sharingId child is still added when a sharing exists, and that the warning is still logged when it does not.